Reading values back from pixel files sometimes gives wrong numbers. A short whose low byte is 0x80 or higher comes out wrong. A byte read may also come back partly unfilled without any error. Both should give the stored data exactly, so saved files round-trip reliably.

Right now `shortFromBytes` adds `data[pos] << 8` to `data[pos+1]`, and Java bytes are signed. Any low byte from 0x80 upward is sign-extended to a negative int before the addition, and that eats into the high byte. For the bytes 1 and 0x80 the result is 0x0100 − 128 = 0x0080 instead of 0x0180. Masking the low byte with `& 0xFF` treats it as unsigned. The high byte can stay signed, because the cast to short keeps only 16 bits and the sign lands in the right place anyway. `readBytes` calls `read(bytes, 0, count)` and ignores the count it returns. A short read therefore leaves trailing zeros in the array with no sign of trouble.

Switching to `readFully` either fills the buffer or throws. It is probably available because `RandomAccessPixelFile` follows the `RandomAccessFile` API, but that needs checking. I should also look at whether other byte-to-number helpers in the class mask correctly. A test should check that bytes {1, 0x80} decode to 0x0180.